The recording store is hard to read and maintain because several parameter and local names don't match what they hold. The part-file helper speaks of an app package and a record id. Finalization takes a "file name", a "duration" and "messages". The index writer calls the recording list "apps" and its bytes a bare array. There are also leftover unused locals and imports. Please clean this up so the names describe recordings, with an accurate example in the part-file comment. Behaviour, argument order and on-disk file names must stay exactly the same.

Right now `partFile(String appPackage, long recId)` builds `rec_<recId>.<appPackage>.part` inside `recordingsDir()`. Its comment uses the example "pkg". A recording part file has no app package in it, though. The string slot sits right before `.part`, where a file extension belongs, and the long is the capture's start time. So I want to rename these to `extension` and `startMillis` and make the example `rec_42.wav.part`. The format string and argument order stay the same, so every existing part file keeps its name. I still need to look at the callers and confirm they pass an extension and a start timestamp, not something else.

`finalizeRecording` has the same problem. It takes `fileName`, `durationMs` and `messages` and forwards them into `FinalizeRecordingBlock` as part, durationMs, fileName, messages. Those values are really a title, a creation timestamp and a list of markers. I'll rename them to `title`, `createdAt` and `markers`. I'll keep the positions passed to `FinalizeRecordingBlock` exactly as they are, because reordering anything there would silently swap fields. Before I commit to those names I should check them against the block's own fields. That method also assigns `DispatcherDefaults.defaultDispatcher` to a local, `defaultDispatcher`, which is never read. The work already runs on `IoDispatchers.io`, so I'll drop the local. Once it is gone, the `DispatcherDefaults` and `TaskDispatcher` imports have no other users in this file, so they go too.

In the update path, `recordingsFlow` is copied into a local `MutableState2 mutableState` just so `set(null, updated)` can be called on it. I'll call `recordingsFlow.set(null, updated)` directly. It is the same object and the same call, so nothing changes in behaviour. The `MutableState2` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

In `saveRecordings`, the parameter `apps` becomes `recordingList`. It is serialized with `Recording.Companion.serializer()`, so it is a list of recordings, not apps. The local `bArr` becomes `data`. It is the encoded bytes, which get replaced by the sealed form when sealing succeeds and the round-trip check passes, and are then written out through `AtomicFile`. This is a rename only. The early return on pause, the `Failure` check, the null-key fallback to plain bytes and the `finishWrite` handling all stay as they are. I won't restructure that flow while renaming, because mixing a rename with logic changes would make review harder.

I'm choosing renames plus removing dead locals over a larger refactor. That keeps the method signatures' types and arity identical, so no other file needs to change. Callers that use positional arguments are unaffected. Kotlin callers cannot use named arguments with these Java methods, so none of them can break.

For tests, what matters is that behaviour stays the same. `partFile("wav", 42)` should resolve to `rec_42.wav.part` under the recordings directory, which matches the new comment. `saveRecordings` should still return false when paused and true after a successful write. The written index should decode back to the same list both with and without a data key. A finalization test should confirm that the title, timestamp and markers reach the stored recording in the right fields, so I would catch any accidental argument swap.